The pay web screen shows page loading through a separate progress bar instead of the web container's own loading overlay. It should use the container's overlay like other web pages do, so loading looks the same everywhere. The /pay/confirm request must still carry the AppInfo header.

Today PayWebViewClient calls activity.progressBar.show() in onPageStarted and hide() in onPageFinished. It sets canFinish to false at start and true at finish, so the close button does nothing mid-load. For URLs containing "/pay/confirm" it reloads with an AppInfo header built by VersionUpdateHelper.getAppInfo(). CustomWebView already covers its content with a StateLayout, but its methods are misnamed: showContent() shows the loading state and hideContent() sets it GONE. I'm renaming them to showLoading/hideLoading and pointing the pay client at activity.webContainer. That way there is one indicator instead of two. The container gets a default client that toggles the overlay, but PayWebViewClient replaces that client, so it still has to make the calls itself.

The AppInfo value moves to VersionUpdateHelper.buildBaseParams(). I still need to check that it yields the same header content the confirm endpoint expects. The activity needs a webContainer field holding the CustomWebView, and any leftover progressBar use should be checked. If onPageFinished fires without a matching start, hideLoading only sets GONE, so that is harmless. The canFinish gating stays the same. A test should pin down that the overlay is visible between start and finish and gone afterwards. It should check that the close button is inert mid-load, and that /pay/confirm loads with the AppInfo header.